The live TV player screen misbehaves in two ways. While a stream loads, nothing tells the user it is buffering, because the buffering dialog is never shown. Pressing back when no interstitial ad is ready does not simply leave the screen as users expect.

The screen also sits on an unclear base class and makes unclear action-bar calls, so it is hard to read and hard to run under Robolectric with the rest of the app.

Wanted: a standard AppCompat activity that shows buffering feedback, hides its action bar, and exits normally on back.

Right now `ShowLiveTvActivity` extends a class named `g`. In `onCreate` it casts itself to `g` and calls `m().d()`, which probably hides the action bar, but the names are unclear. When the interstitial isn't loaded, `onBackPressed` falls through to `h_2.a()`, and I can't tell what that does. The surest way to get normal back behaviour is `super.onBackPressed()`.

I'll switch the base to `AppCompatActivity` and spell the action-bar call as `getSupportActionBar().hide()`. This matches how I'm moving `MainActivity` onto real AppCompat and FragmentManager APIs, so both screens run the same way under Robolectric. I'll keep the existing cast to a local for now rather than restructure `onCreate`. One thing to verify is that this activity's theme actually provides an action bar; otherwise `getSupportActionBar()` returns null and the call crashes.

`bufferDialog` is dismissed in the catch block, and the comment there admits the dismiss runs whether or not the dialog was ever shown. I can't find any `show()` call, so users get no buffering feedback. I'll call `show()` at the top of the try, before the format, media controller and video setup. Then the catch's dismiss pairs with a real show, and I'll update that comment to match. `LivePreparedListener` probably dismisses the dialog once the stream is prepared, but I still need to confirm that; otherwise the dialog would stay up over playback.

A test should launch the activity with a `channelUrl` extra and check three things: the dialog is showing, the action bar is hidden, and back with no loaded ad finishes the activity. A bad URL should still end with the dialog dismissed and the error toast shown.